The vendor login screen has several rough edges. When a vendor signs in with email and password, or checks a Google account, the app downloads the entire vendor table just to see whether one user's record exists. This is slow and wasteful as the number of shops grows. The Play-store update prompt can also fire after the activity is already closing. When phone verification fails, the progress dialog closes with no message, so the vendor cannot tell what went wrong. Login lookups should fetch only the vendor's own record, and verification failures should explain themselves.

Right now both login paths in MainActivity choose a node name, "LAUNDRY_VENDOR" or the other vendor table, and attach a single-value listener to the whole of that node. Then they test dataSnapshot.child(userId).exists(). In the password path they deserialize dataSnapshot.child(userId) into a SHOP and compare its password and permission. The logic is correct, but every login pulls every shop record over the network. The fix is to move the child(userId) into the reference itself, so the listener reads only that one record. After that, the callbacks check dataSnapshot.exists(), and the password path calls getValue(SHOP.class) directly. The behaviour stays the same: a missing record still falls into the else branch, and the Google path still calls googleAuth() and shows progress only when the record exists. I'm not adding any database rules or indexing, because a direct child path needs neither.

The in-app update check registers an OnSuccessListener on appUpdateInfoTask. That task can complete after the user has left or the activity is finishing. Building and showing the Confirm dialog at that point risks a window-leak or bad-token crash. Guarding the availability check with !isFinishing() is the smallest change. I'd rather do that than remove the listener in onDestroy, since the task API offers no simple way to unregister.

In the phone-auth callbacks, onVerificationFailed only dismisses progress. I'll add a short Toast with e.getMessage(), prefixed with an empty string so a null message doesn't crash. This matches the error-surfacing pattern going into the other screens in this change set. A test should show three things. First, a login for an existing userId reads only that user's path and still reaches the permission check. Second, an unknown userId lands in the not-found branch. Third, a failed verification shows a toast.